In AROverlayView, some local names are hard to read. The distance comparator's parameters are called `arPoint` and `t1`, and the Intent built in the "Mais info" dialog handler is called `i`. They should get clear, descriptive names, so the sorting and navigation code is easier to follow and maintain, with no change in behaviour.

The comparator that sorts `arPoints` compares `arPoint` against `t1`. That pairing reads as if the two arguments had different roles, when they are simply the first and second points being compared. Naming them `first` and `second` makes the ordering easy to check: it returns 1 when the first point is nearer to `currentLocation`, so nearer points sort later. That matches the comment that `onTouchEvent` scans from the end so the nearest card gets the tap. Its return values never include 0 for equal distances, which is worth a separate look, but I am only renaming here.

In the "Mais info" click handler, the single-letter `i` sits next to `which` and `dialog` and looks like a loop index. `intent` states what it is. Both renames are local to their anonymous classes, so nothing else has to change. A test or a manual check should confirm that cards are still drawn in the same order and that tapping "Mais info" still opens `MapaDetalhe` with the same "id" and "INFO_THEME" extras.